When a rewarded ad finishes loading, the load listener's onLoaded callback fires before the manager records the ad and marks itself loaded. Code reacting to onLoaded, such as showing the ad at once, therefore sees stale state and fails. The callback should fire only after that state is current.

In the load callback's onAdLoaded, RewardedAdManager calls listener.onLoaded() first and only then assigns ad and sets loaded. The existing comment even says code inside onLoaded still sees the previous state. The obvious thing a listener wants to do is check loaded or show the ad, and at that moment ad is still the old value (probably null) and loaded is probably false. That ordering is the bug. The fix is to move the notification below the state update, after both the non-null branch (which attaches the show callback and sets loaded true) and the null branch (which sets loaded false).

A null rewardedAd still notifies the listener. The listener just finds loaded false, which is now accurate rather than stale. The null check on listener stays as it is. A test should load an ad and, from inside onLoaded, assert that loaded is true and that showing the ad works. It should also cover a null result, where loaded is false inside the callback.